This media UI helper file does not build against the app. It uses a vocabulary of types and helpers that nothing in the project defines, such as the data loader, loaders, load results and producer classes. It also expects download fields under names the download model doesn't have. String-array loading goes through a loading path of its own instead of the Compose resources library's public API. I want the file to compile against the app's real types and the resources library, with the same player behaviour. The JVM method names other code links against must stay stable.

Right now MediaUiUtils speaks a language of its own. loadItems builds a request through LoadRequests, runs it with Loaders.execute and casts the result to LoadResult. rememberItems hand-rolls remembered values with DefaultValueLambda and ItemsProducer and feeds them to ProducedStates.produce. closeFinally routes suppressed exceptions through ExceptionUtils. The rest of the object uses names like DataSource, LoadParams, ErrorReporter, Tokens, UiColor and AppContainer, and fields like localPath, durationMs and coverUrl on DownloadItem2. None of these resolve to anything in the project, so the object fails to build. Renaming every use by hand across a body of many hundred lines would be a large edit that is easy to get wrong.

So I keep the body's names and bind them with import aliases. DataSource becomes the resources library's StringArrayResource and LoadParams its ResourceEnvironment. ColorStop becomes kotlin.Pair. The rest point at the real classes in package unnamed: ErrorLogger, Dimens (both Tokens and ShapeTokens), SessionManager, SeekAction, PlayerTapHandler and so on. Aliases add almost no churn and leave the readable names in place. I also add a private StringResources.stringResource overload that takes the untyped value of a lazy and casts it to TextResource, so the call sites can stay as they are. A non-null value that is not a TextResource throws ClassCastException there.

For string arrays I don't try to rebuild the library's produce-state plumbing. The item reader it relies on is internal to the resources library. Instead, loadItems calls the public getStringArray(params, source), and rememberItems becomes a composed block around stringArrayResource(source). This drops the loader parameter from loadItems, so every caller has to change. That needs a look across the project. rememberItems still returns List<*>, but the old cast of a produced value to List goes away.

The download fields become private extension properties mapped to DownloadItem2's real fields. localPath reads filePath and coverUrl reads imageTag. url is null because playback here is local. labelPrimary is the container uppercased and labelSecondary is the profile. durationMs divides runtimeTicks by 10,000, since the ticks are 100 ns, and treats null as 0. isDownloading reads played. The setup, progress and save effects elsewhere rely on the saved position staying in ticks and the played flag, so these mappings have to agree with them. MediaLabels.build keeps only non-null, non-blank labels and ignores the kind. PlayerLocals, AppLocals, backHandler and the fade helpers are thin wrappers over the existing locals and transitions.

Two JVM-facing details matter. PlaybackOverlays, closeFinally and rememberItems get explicit @JvmName values ("b", "closeSafely", "rememberItemList") because other code links against those binary names. Kotlin callers such as the restart block and ControlsContent are unaffected. In closeFinally I call cause.addSuppressed directly. I still need to confirm which addSuppressed this resolves to and how it behaves when close throws the very same throwable as the cause, since the old helper may have guarded that case.

Tests should cover closeFinally: a null closeable does nothing, a close failure with no cause propagates, and a close failure with a cause ends up in cause's suppressed list without being thrown. durationMs should convert ticks to milliseconds and give 0 for null. MediaLabels.build should drop blank and null entries. loadItems should return the array for a given environment.